The close-icon slot still calls the material3 icon entry point directly through its opaque generated name, `d4.c`. Other Java call sites are moving their Compose icon, text, colour and layout-updater calls onto one shared bridge. This file should do the same, so it no longer depends on those unreadable material3 symbols and stays consistent and maintainable.

In `CloseIconSlot`, when the slot is active, the code builds a clickable modifier from `onClick`, aligns it with `getCenterEnd()`, and draws the `ic_prisma_close` drawable through `d4.c`. It passes a null content description, the aligned modifier, the neutral medium icon tint from `KdsTheme`, the composer, and the flags 48 and 0. The only dependency on `androidx.compose.material3.d4` is that one call. `JavaComposeBridge` is already used here for `clickable`, so routing the icon call through it is the natural fit and matches what other call sites are doing with `icon`, `text` and `colorCopy`.

I keep every argument exactly as it is, including the painter lookup, null description, modifier, tint and the 48/0 flags. The bridge's `icon` should accept this argument shape and forward it to the same material3 icon. That still needs checking: `ErrorComposeLambda` already passes a `Painter` to `icon`, so `icon` probably needs overloads for both the painter form and the `ImageVector` form. Once the call moves, the `d4` import can go. A test should confirm that the close icon still renders with the same tint and alignment and that a click still fires `onClick`.